The goals and rituals period tabs, inside the pull-to-refresh box, do not build their scrolling lists as intended. The list content for both is built by an object that does not draw period lists. I want each tab to show its proposed items under a "Proposed" heading, then the period's active items, or a plain note when the period has none. Goal rows should still open and edit through the existing callbacks. Rituals should use the same ritual cards as elsewhere on the screen. This matters because these tabs are where users review and act on each period's goals and rituals.

Case 0 of ScreenContentLambda2 reads two item lists, a third value cast to Anchor2, two OneArgLambda callbacks and the stored states. Case 3 uses the two lists, several states, a refresh state and a kind of 5. Both cases remember a SyncStepContinuation and rebuild it only when the composer reports invalid inputs or the remembered slot is still empty. What SyncStepContinuation does is unclear, and its name suggests a sync step rather than lazy-list content. The third value in case 0 is really the goal repository, not an Anchor2, so the cast and the constructor parameter type are wrong too.

I plan to add one list-content type with two constructors that match these two call shapes, and to keep the remember-and-reuse logic in both cases as it is. Reusing ritualsBody or goalsBody directly doesn't fit, because the receiver is a LazyListScope. Goals need real lazy items keyed by GoalDto id, so I'll expose goalRow through a small periodGoalRow wrapper. Rituals can go into a single item that draws ScreenContent's ritual cards (26). Whether the list is for goals or rituals is decided by kind: 0 means goals, anything else means rituals. Case 0's constructor must take a GoalRepository, so every caller that builds case 0 still needs a look to confirm it passes one.

Edge cases: an empty proposed list should add no heading. An empty active list should show "No goals for this period." or "No rituals for this period.". Non-GoalDto entries are filtered out of the goals lists. The open and edit callbacks exist only on the goals constructor, so the ritual path must never call them. A test should check, for each tab, that the heading and its items appear in the right order, that the empty-period text shows, that tapping a goal row reaches the first or second callback with its id, and that the remembered content is reused when nothing has changed.